The click and key actions in playback and browse, among them ToggleControlsAction, implement the opaque D3.a_2 interface with a b() method and return r3.w_2.a. Kotlin code and readers cannot use them as ordinary no-argument lambdas. They should be standard Kotlin zero-argument functions returning Unit, and their behaviour should stay the same.

Today ToggleControlsAction implements D3.a_2 and exposes its work through b(). When customControls is true, b() flips controlsVisible by XOR-ing true with the current Boolean. It then bumps controlsToggleCount through k(j() + 1). In both cases it returns r3.w_2.a. That marker is plainly the unit value, and D3.a_2 is plainly a zero-arg function type, but the names hide it. I'll switch the class to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I won't wrap the old interface in an adapter, because that keeps the unclear type alive. The header comment also names r3.w_2.a, so it needs updating.

The same swap applies across the browse actions. CategorySelectAction's D3.c_2 callback becomes Function1. Any caller that still calls b() or builds these classes as D3.a_2 probably has to change too, and I still need to check where these actions are passed. A test should pin two things. With customControls on, invoke() negates controlsVisible and adds exactly one to the counter. With it off, invoke() leaves both unchanged. Both paths return Unit.INSTANCE.